Query normalization is reached through different helpers in different places. The dossier search service uses QueryFormatter from the sparql.query package, and the connection dossier query uses SparqlFormatter from query.connection. Both should use one shared helper, so every generated dossier query is normalized the same way from one place.

Right now DossierSearchService builds its query string with queryGen.generateQuery. It passes the limit and offset unchanged, and a missing order direction or order property as null. It then calls QueryFormatter.normalizeQuery on the result. ConnectionDossierQuery does the same last step through SparqlFormatter.normalizeQuery. So there are two normalizers in two packages doing what is probably the same job. If they drift apart, the two dossier paths could emit queries that look different. I want both call sites on SparqlBuilder.normalizeQuery in the connection package, next to ConnectionSparqlBuilder and DossierQueryBuilder. Changing callers is less work than merging the two old helpers under one of their existing names.

In this file that means swapping the import and the single call. The query-generation arguments stay as they are, and so does the comment about null order values and raw limit/offset. I still need to check whether QueryFormatter has other users before retiring it. I also need to confirm that SparqlBuilder.normalizeQuery handles whitespace and formatting the way the old one did. A test should pin the exact normalized string for a search query with and without an order direction and order property.